Several composables cache their click and selection lambdas by hand: they invalidate them from the composer's remembered value and rebuild them on change. The Compose compiler's automatic lambda memoization may also wrap these lambdas, which double-caches them. Opt these hand-cached lambdas out of compiler memoization so only the explicit caching applies.

In this file, the cancel handler and the filter-chip selection handler are already remembered explicitly. Each one is rebuilt only when its invalid flag is set or the remembered value equals Composer.Empty, and is then stored with composerImpl.updateRememberedValue. With strong skipping, the compiler may also memoize these lambda literals on its own. That adds a second remember slot around a value we already track, and can change the group and slot structure the manual code relies on. I am marking each literal with androidx.compose.runtime.DontMemoize and adding the import. That tells the compiler to leave the literal alone, which is lighter than restructuring the code to use remember { }.

The selection lambda's body stays the same: it looks up the group whose valueStates contains the value and calls onFilterValueClicked. The same annotation goes on the matching hand-cached lambdas in the other screens. A check should confirm that no extra remember slot appears, and that the handlers are still rebuilt when their inputs change.